The helper class `i_2` in kotlinx.coroutines.internal has a meaningless name, and callers across the app (providers, fragments, presenters) refer to it. Give it a readable name so call sites say what they use, and keep every call behaving as it does now.

Today CustomerServiceProvider.get() fetches CustomerServiceCachedData from appComponent.getCustomerServiceApi() on every call. It passes the object through i_2.k and returns that same object. The class name i_2 tells a reader nothing. The same class is used widely: k in many providers, D for showing alerts from fragments, o and y in a presenter, l in UtilityProviders, a static flag z toggled around demo login, and it also appears as a return type and constructor parameter type. Renaming the class to AppHelpers is the narrow fix. Renaming the members k, D, o, y, l and z at the same time would widen the change, so I leave them alone for now.

The package stays kotlinx.coroutines.internal, so only the import and the qualified references change. In this file that means the import, the call in get(), and the Javadoc that mentions i_2.k. Every other file that refers to i_2 has to be updated together with this one, or the build breaks. A repo-wide search for the old name should come back empty. A test should confirm that get() still returns the same instance that getCustomerServiceApi() supplied, after the k call.